A transcription can arrive for a voice history entry after the entry is already stored. Code that handles late transcriptions cannot reach these history items through the shared voice-message interface. It cannot set the new transcription or make the item drop text derived from the old one. So stale text stays on screen.

HistoryItem already holds a public transcription field alongside waveform and segmentSize. It also keeps a cachedList built from the transcription. Nothing outside the class can treat it generically as a voice message, though. The VoiceMessage interface in app.items declares a nullable transcription property and refresh(notify). Seen from Java, that is getTranscription, setTranscription and refresh. I want HistoryItem to implement it so the late-transcription path works on history entries too.

The getter and setter just wrap the existing field. refresh nulls cachedList so the list is rebuilt the next time it is read. That is cheaper than eagerly recomputing it in the setter, and it matches the interface's contract of dropping derived state. The notify flag asks for listeners to be told as well. I don't see a listener hook here, so I'll ignore it for now; that is probably worth a later look.

Setting the transcription does not clear the cache by itself. Callers must call refresh. A test should set a new transcription, call refresh, and check that the next read reflects the new text.